The bottom sheet's selection callback interface is called `SelectionListener2`. The name says nothing about its purpose and suggests a leftover duplicate. It sits next to the confirmation callback, so callers can't easily tell which is which. Rename it to something descriptive that makes clear it reports a source selection.

Inside `SourceOfFundBottomSheet` there are two nested callback interfaces. One declares `onSourceConfirmed(int position, String selectedAccount)`. The other, `SelectionListener2`, declares `onSourceSelected(int position, String selectedAccount)`. The numeric suffix is the only thing separating the second from a generic "selection listener", and it is unclear why it has that name. I'll rename it to `SourceSelectionListener` so it matches its method, and leave the method signature alone so implementations keep working unchanged.

This is a pure rename with no behavior change. Inside the class it affects the `adapterListener` field and the `setAdapterListener` parameter. Outside, the anonymous implementation in `UnloadMoneyFragment.showCurrencySelector` needs updating, as do the field and constructor parameter in `CheckableSourceOfFundAdapter`. I still need to search the project for any other references to `SelectionListener2`, including layouts or reflection, since any I miss will break compilation. No new test is needed. A successful build plus a quick check that currency selection still fires the callback is enough.